In the billboard component, the accessors for the four ad-type adapters have names that have nothing to do with what they return. The banner adapter is reached through "counter", the native holder through "lifecycle", the interstitial adapter through "elementProvider" and the rewarded adapter through "router". Readers have to go by the return types, and comments exist only to warn about this. The accessors should be named after the ad type they supply, so that the code is clear by itself.

Today AppComponentProvider implements BillboardComponentParts with properties named counter (BannerAdapter), lifecycle (NativeAdHolder), elementProvider (InterstitialAdAdapter) and router (RewardedAdAdapter). BillboardComponentBridge forwards them as getCounter and the like to the Java BillboardComponent interface. BillboardInitializer then registers each one under its AdType with a comment explaining the mismatch. The lazy-building getters that check and fill the holder singletons are fine. Only the names mislead. I rename the properties to bannerAdapter, nativeAdapter, interstitialAdapter and rewardedAdapter, and the Java getters to the matching get… forms. The holder classes still carry odd names like BillboardCounterHolder and BillboardRouterHolder, and I leave them alone to keep the scope small.

Because the Kotlin interface, the bridge, the Java interface and the initializer all reference these names, they must change together or the build breaks. The initializer's warning comment goes away. The BillboardComponent doc comment should keep its general caution with a different example, since other getters like getScaleAdapter are still misnamed. Other callers of the old getters probably exist and need a search. A test should check that each AdType registers an adapter of the matching type.